On a device set to a language with its own digits, such as Arabic, resumed downloads send a Range header like "bytes=٤-" instead of "bytes=4-". Servers then ignore or reject the resume. Range headers, and interface URLs built from format patterns, should always use plain ASCII digits whatever the device locale.

NetClient builds the resume header with String.format(Locale.getDefault(), "bytes=%d-", completedSize). It does this in each download path that reads a completed size. The interface URLs are also filled in through String.format(Locale.getDefault(), httpInterface.getUrl(), vals). With an Arabic locale, %d prints Arabic-Indic digits. The header and any numeric path segment then stop matching what the server expects. These strings are protocol text, not text shown to users, so I switch every one of those format calls to Locale.ROOT. That is simpler than hand-building the strings with concatenation. It also keeps the "%%" pattern contract for URLs. LoggerCapture's logcat command formats with the default locale too, so it needs the same treatment.

The existing resume test in NetClientTest only runs under the test machine's locale, so it cannot catch this. I will set the default locale to ar-EG around startDownload and restore the old locale in a finally block so later tests are unaffected. The test should still check that the request carries exactly "bytes=4-". I will also add a timeout to takeRequest, so a request that never arrives fails the test instead of hanging it.